Each test that fakes the phone's address book repeats the same do-nothing ContentProvider plumbing (onCreate, getType, insert, delete, update) next to the one query it actually cares about. The fakes in OlderAddCustomerTest and ClientTest should say only what they return, so a new contacts test needs no boilerplate.

Today the Contacts class nested in OlderAddCustomerTest extends ContentProvider directly. It implements query to return a MatrixCursor with a single row for 王五, and then carries five stub overrides: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The Contacts fake in ClientTest has the very same five stubs beneath its own query. Only query differs between the two, so the stubs are duplicated noise. I'll move them into an abstract ContactsProvider nested in AppTests, a shared test helper both packages already use, and leave query abstract so each test still defines its answers.

With that base class, this test's Contacts extends AppTests.ContactsProvider and keeps only query. The ContentProvider and ContentValues imports then go unused here and should be dropped. Cursor, MatrixCursor and Uri stay because query still uses them. Behaviour must not change, since the stubs are identical, so the existing tests passing unchanged is the check. The provider registration in the test probably takes the class as before, but that still needs a look.